After a BLE connection listener is unregistered, registering a new one can get an id that another live listener already holds, which silently replaces that listener. Later unregister calls can also leave listeners behind. Each registration should get its own id, and each id should remove only its own listener.

Right now registerBLEConnectionListener builds the id as mEventListenerMap.size()+1. That only works while nothing has been removed. Take this sequence: register a (id 1), register b (id 2), unregister 1, then register c. The map size is back to 1, so c gets id 2 and overwrites b. The check in unregisterBLEConnectionListener is also tied to size: it needs id <= mEventListenerMap.size(). Once the map shrinks, a valid higher id is rejected and its listener stays registered for good.

The fix is a static counter, mLastListenerId, that is pre-incremented on every registration. Ids then start at 1, as the comment says, and are never reused. Unregister only needs id > 0, because removing an id that is not in the map does nothing.

Since the controller is a singleton, the test has to allow for ids left over from earlier tests. It should check that after a is removed, notifications reach exactly b and c, and that unregistering c leaves b still receiving them.